The listing-creation screens identify the four listing kinds with bare integers: 1, 2, 4 and 5. When AddNewDetailedListingActivity reads its intent and finds no listing type, it falls back to a literal 5. Nothing says that 5 means offering an entire place. The default should state its meaning so that readers and future edits cannot get the code out of step.

Today readIntent sets mListingType with getIntExtra("listing_type", 5). The comment next to it only repeats "type 5". The same magic numbers appear in the detailed-listing fragments and in AddListingAdditionalFields, and I am moving all of them onto the named TYPE_* constants that live on WhatAreYouLookingForFragment. Those constants are where the user picks the kind, so they are the natural home for the codes. I considered a separate constants class or an enum. Either would touch the intent contract and the switch statements more widely than needed, and the extra stays a plain int either way.

In this activity I import WhatAreYouLookingForFragment, pass TYPE_HAVE_APARTMENT as the default, and reword the comment to match. Behaviour must not change, so TYPE_HAVE_APARTMENT has to equal 5. The extra key "listing_type" stays as it is. A test should start the activity without the extra and check that mListingType equals TYPE_HAVE_APARTMENT. It should also check that an explicit extra is still read as given.